Call sites of the `ScreenUtil` dp-to-px helpers still wrap the result in an `(int)` cast, as if the helpers returned a float. These casts are leftovers, add noise around layout code, and hide what type the helpers really return. Clean them out so the conversion reads directly.

Here the channel item's `LinearLayout.LayoutParams` gets its 60dp height from `ScreenUtil.dip2px(60, getContext())` wrapped in `(int)`. The same pattern appears elsewhere, for example `ScreenUtil.dipToPx(45f, ...)` for a bottom margin and `ScreenUtil.dipToPx(6f, ...)` for padding in another fragment. The `ScreenUtil` helpers probably already return `int`, or are being made to, so the cast does nothing but add clutter. I still need to confirm the return type of `dip2px` and `dipToPx`. If either still returned a float, dropping the cast would not compile, because the `LayoutParams` constructor, `setMargins` and `setPadding` all take ints.

I'm removing the cast at each call site rather than adding wrapper helpers, since a direct int return is the simplest contract. The rounding is the point to watch. Any truncation or rounding now happens inside the helper, so callers that relied on `(int)` truncating toward zero could be off by a pixel if the helper rounds. Other files need the same cleanup, so I'll search for every `(int) ScreenUtil.` and `(int)ScreenUtil.` occurrence. A small test of the helper at a fractional density should pin down the expected pixel value for 60dp.